In the detail screen ZhiLianXinJian_XiangQing, the loop that builds the attachment payload for six image fields is noisier than it needs to be. For each field, when the value is a server path (it contains "../"), the code reads the text out of the same view a second time into a throwaway local and only then assigns it. Related screens have the same pattern. I'd like this tidied so each server-path value is used directly, with exactly the same payload sent as today. The goal is code that is easier to read and maintain, with no change in behaviour.

Inside the per-row loop, the method reads the text of each of the six views into locals PD1 through PD6. PD6 is shown as ZFL_T6.get(i).getText().toString(), and I expect PD1 to PD5 to follow the same pattern with ZFL_T1 to ZFL_T5 at index i. I'll confirm that before touching anything. Each PDn is then tested with indexOf("../") to decide whether the value is a server path or a local file. For a server path, the code calls ZFL_Tn.get(i).getText().toString() again, stores the result in a local named URL1 through URL6, and copies that into ZIFULIU_Mn. For a local file, it passes the text to encodeBase64File. The result is then appended to TUZFL as "|" + (i+1) + "," + ZIFULIU_Mn, at least in the branches I can see.

Nothing is broken in a functional sense. The problem is the redundancy: the second read of the same view at the same index is the very string just tested, and the URLn local exists only to be copied once. In the server-path branch I can assign ZIFULIU_Mn = PDn directly. That only holds if nothing changes the view text between the PDn read and the branch. Everything here runs on one thread inside one loop iteration with no UI callbacks in between, so the two reads should return equal strings.

I'm leaving the encodeBase64File calls alone, even though they also re-read the view and could take PDn too. Changing them is just as safe, but I want this pass to cover only the server-path shortcut, and that same pattern appears in ChouCheXiaXian_XiangQing with SHUL3_zfl1 to SHUL3_zfl6. Pulling the six near-identical blocks into one helper over an index would remove far more duplication. It would also restructure a method whose first field gets special treatment when i == 0, and I'd rather not mix that restructuring with a no-op cleanup. The i == 0 and else branches for the first field stay as they are. I only replace the assignment inside each.

There are a few edge cases to think through. If PDn is empty or null-safe in the current flow, it stays the same, since it is a string equal to the one the old code would have recomputed. The condition itself is unchanged: indexOf("../") != -1 still decides the branch. The ordering of the entries in TUZFL and the "|" and "," separators are not touched. Sibling screens get the same treatment in the same spirit. In ZhiLiangGuanLi_XiangQing, for example, the duplicate loop index copy finalI1 collapses into finalI, and in BoChe_XiangQing pass-through locals like scanResult and ShouShu0 go away.

For verification, the test that matters is that the built payload is byte-for-byte identical before and after. I'd fill the six views for a few rows with a mix of server-relative paths containing "../" and local file paths. Then I'd capture TUZFL, or whatever string the method finally submits, and compare it with the output under the current code. I'd cover the first row separately, because of its i == 0 branch, and a row where every field is a server path, because that is the only branch that changes.